On the character vote screen, a user can ask for a character's total rank and then swipe to the next character before the answer arrives. When the late answer lands, it is shown as the new character's rank. The user then sees themselves listed under a character they never voted for. Each character's rank lists should only ever show that character's data. An answer that was requested for a character the user has already swiped away from should be ignored. A regression test should reproduce the late-answer-after-swipe case.

Today MaleVoteActivity sends every request through one MalevotePresenter: votes, the vote list, and the rank lists from loadRankWeek and loadRankTotal. When the shown role changes, the activity clears rankList and voteList and reloads. Nothing marks an answer that is already on its way as belonging to the previous role. If the total-rank answer for Inspector Gale arrives after the swipe to Automaton, it fills the cleared list, and Automaton's total rank then lists the user. The problem is that answers have no owner: the view callback cannot tell which role a result was for.

I could add a roleId check inside each rank callback, but that means threading the id through the presenter's callbacks. I could also keep a request counter, but that needs the same care in every callback. The presenter already supports detachView, and a detached presenter presumably stops delivering to the view, though I still need to check how MalevotePresenter handles an answer that arrives after detach. So I plan a second presenter that handles only the rank lists. On a role change I detach it and replace it with a fresh one attached to the activity. Late answers for the old role then go to a detached presenter and are dropped. Votes and the vote list stay on the main presenter, so swapping the rank presenter never cancels a vote that is still in flight.

Every rank load has to move to the new presenter. That covers the tab-switch branches that call loadRankWeek and loadRankTotal, and the refresh after a vote, which reloads the visible tab and marks the other one. The new presenter must be created in initPresenter and detached in onDestroy next to the old one. The replacement on a role change must happen before that change starts its own rank reload, so the new request belongs to the new presenter.

The test should copy the real timing. The user votes for Inspector Gale with Rose, so the user's nickname appears. Then the user taps the total-rank button, waits a moment so the request is out, and swipes to the next card without running the main looper. This lets the answer queue up on the main thread. The test then waits for currentItem to become 1 and taps total rank again for Automaton. After a pause, it asserts that the nickname is not shown. The slow right-to-left swipe already exists inline in the earlier swipe test, so I will pull it out into a helper, swipeToNextCard, and use it in both tests. The earlier test keeps its own currentItem and nickname assertions after calling the helper.